The bootloader takes a Midas payment config, but it does nothing with it: no payment service is registered, so apps cannot reach Midas payments through the service registry. Login is registered only under the old login interface, so callers asking for the newer Falco login service (quick and auto login, tickets) get nothing. Both services should be available from boot, using the configs the app passes in.

Right now initDefaultMidas in AppBootloader has an empty body, so the MidasConfig it receives is thrown away and nothing answers IMidasService. initDefaultLogin sets the static LoginServiceComponent.loginConfig and registers LoginServiceComponent only for ILoginService. The new MidasServiceComponent implements IMidasService and keeps its config through setConfig. So I register it under IMidasService and pass the config to the returned instance with setConfig. That matches how the component expects to get its config, though setConfig still writes a static field much the way login does. I use the explicit type argument so the chained setConfig call compiles against IMidasService.

For login, LoginServiceComponent now implements IFalcoLoginService. I register it under that interface as well as under ILoginService. Both lookups have to give back the same instance; otherwise the old LoginCallback listeners (APM, Beacon, crash report) and the new OnResult listeners would sit on separate objects with separate ticket state. The login test asserts that with assertSame, so I still need to confirm that register hands back one shared instance for the same implementation class. The test also checks the full flow from boot: quick QQ login, queryTickets, loginAuto, then logout clearing the tickets so auto login fails with ERROR_LOCAL_TICKET_INVALID. A test for Midas should at least check that the config handed to the bootloader comes back from getConfig.